The link tooltip bubble does not reliably match the active colour theme. Its text, background and border should come from the same theme palette that the rest of the interface (dialogs, board popups, list rows) uses. That way, switching themes recolours the tooltip along with everything else.

Right now LinkTooltipSpan builds its bubble from UiHelper.palette: index 2 for the text colour, index 3 for the GradientDrawable fill and index 8 for the 1.5dp stroke. Other UI code reads colours from different holders. BoardGestureListener reads DialogUtils.palette, and the new a2 list adapter documents yo0.o as "the current colour theme". With more than one palette reference, the tooltip can drift from the theme the rest of the app shows, which is probably the cause of the mismatch. I'll point the three lookups at yo0.o and keep the same indices, since the slot meanings (2 primary text, 3 surface, 8 accent/border) appear to be shared. I'm not trying to keep UiHelper.palette in sync, because two sources of truth is the problem.

The bubble is created when the span is clicked, so reading yo0.o at that point picks up a theme switch without any caching. The same move from UiHelper and DialogUtils to yo0 is happening across other classes, including toasts via yo0.p and throttling via yo0.c. Whether any UiHelper.palette reader remains still needs a look. A test should switch the theme, trigger the tooltip, and check that the text colour equals yo0.o[2], the fill equals o[3] and the stroke equals o[8].